The lookup for the "A Keys" group is called ChordVoicings.chordVoicing, which sounds like a general entry point. The other groups have key-specific names such as abChordVoicing. This makes the A lookup easy to misread and misuse. It should carry a name tied to the A key, like its siblings, so callers and readers can tell which table it serves.

Today ChordVoicings.chordVoicing returns the notes for a chord name from the A table, or null for an unknown name. ChordAction calls it only from the "A Keys" branch. The neighbouring branch for "Ab Keys" calls abChordVoicing, so the unprefixed name stands out as if it were generic. I am renaming it to aChordVoicing to fit the existing key-prefixed pattern. Some groups still use names like getChordNotes3. I am not touching those now, because the narrow rename is enough to remove the ambiguity.

The behaviour stays exactly the same. That includes the existing comment noting that PlaybackSession.getInstance() is fetched before any name is matched, even for unknown names. Every caller has to follow the rename: the "A Keys" branch in ChordAction and both tests in ChordVoicingsTest. The Javadoc on ChordData.aKeys refers to the method by name, so it needs the new name as well. Other callers of chordVoicing probably don't exist, but I'll search the project to confirm. The tests already pin down the important behaviour: the six-note voicing for "A", and null for "H#" and for lowercase "a". Once they point at the new name, they should pass unchanged.